The Anycons customisation dialogs (Material, Outline Chroma, Outline) and the icon shape dialog do not hold together with the code around them. The dialog task expects style, shape, repository and flag types that differ from the ones the rest of the launcher passes and uses. So the dialogs cannot be built or opened reliably, and the live previews and option icons cannot reflect the edits. Each dialog should take the icon style or shape being edited and the image repository, preview the result, and honour the Continue confirmation.

The dialog task dispatches on `stepId`. Steps 0, 1 and 2 cast `selection` to `MaterialStyle`, `OutlineChromaStyle` and `OutlineStyle`. Step 3, the icon shape dialog, has its own constructor that types `holder` as `ActionHolder` and casts it back to that. Further on, a tap handler checks `result.flag` before it reaches for an `AudioFocusHolder`. The `IconShape` used in the step 3 constructor and cast is not imported from `dralalio.launcher.icon`, so which type it resolves to is unclear. None of this matches the types that now surround the dialogs.

The surrounding code settles what these types should be. `DecodeResult` is a plain boolean holder whose field is `value`, and `ContinueAction` sets `result.value = true`. A check on `flag` therefore can never see the confirmation. The preview tasks all take an `ImageRepository`, and that includes the shape preview task, which also takes the `ShapeSettings` that `IconShapeSettings` now implements. So step 3's `holder` has to be an `ImageRepository` too, as it already is in steps 0 to 2. `ShapeSelectAction` and `ShapePreviewLoader` work with the enum `dralalio.launcher.icon.IconShape`, so the dialog must import and cast to that same enum. Otherwise the `callback` it hands over will not be the shape those classes expect.

For the styles, I could keep separate style classes and convert them at the edge. I am switching to `IconStyle.Material`, `IconStyle.OutlineChroma` and `IconStyle.Outline` instead. `AnyconsOptions.withOption` decides what to do by checking whether the style is an instance of those nested types. If it gets a style of any other type, it silently returns that style unchanged. Every option preview would then show the unedited style, with no error to point at the cause. Using one set of style types end to end removes that trap. The same reasoning applies to the enum's new `ENTRIES` and `value` aliases, which let callers iterate the shapes and read their stored number without knowing which spelling they need.

There are a few edge cases to watch. `ShapeSelectAction` only resets the preview when it is non-null, so the shape dialog must keep working without a preview. The tap handler's behaviour should stay the same: taps do nothing while the flag is set or when there is no `AudioFocusHolder`, and a tap on the left third seeks back. Only the field read changes. The comment above that check still says `result.flag`, so I should probably align its wording. Callers of the step 3 constructor that pass an `ActionHolder` need a look and must now pass the repository.

Tests should pin down several things. A step 3 task built with an `ImageRepository` and an `IconShapeSettings` should run without a cast failure. Steps 0 to 2 should accept `IconStyle` instances, and `withOption` should return a changed style for each option type while leaving other styles as they are. Once `ContinueAction` has run, the tap handler should see `value` set and ignore taps.